Phantom views on stock and command-block elements are lost when the model is saved, unless the element also has a comment. Phantoms placed on an element without a comment should be written out and come back on reload. Copying a node group should register its phantom copies the same way normal phantoms are added. Otherwise copies and saved files end up silently inconsistent with what the user built.

Today StockNode and CommandBlock close the element as an empty tag whenever there is no comment, so the phantom loop never runs. Their comments even admit this. Both need to close the empty tag only when there is no comment and `children` is empty. The phantom id should come from `getViewId()`, the same key `NodeGroup` stores children under. In `NodeGroup.copyFor`-style copying, the code drops each copied child straight into `newGroup.children` with `put`. That skips whatever `addView` does beyond the map, probably attaching or wiring the view. I'll route copies through `addView(copy, child.getViewId())` so the id is preserved and the bookkeeping is shared with normal adds.

Alongside this, the view API is being aligned. `notifyOwner` forwards the message through `setLabelText`, `getAllLinks` gathers `getConnections()`, and the sibling docs call `refresh()`. Whether BaseView already offers all of these still needs a look. `DocItem.removeFromModel` becomes public, so the `NodeGroup` override must become public too, because Java won't let an override narrow visibility. A test should save a stock and a command block that have phantoms but no comment, reload them, and check that each phantom returns with its position and id. It should also copy a group with phantoms and assert the copies sit under the original view ids.